On the home screen, each movie cell in the rows and each slide in the top slider should show the movie's name. A second title line should appear only when the movie has a title that differs from its name. Movies whose title is missing or the same as the name should not show a repeated or empty second line. This matters most for foreign titles such as "Rue des Ombres", where the translated title is useful to viewers. The behaviour should be pinned by the home screen tests.

Today the home test checks the row titles and that the first row's movie list has 10 items. For the slider it only clicks the current slide and checks that the detail screen opens for that slide's id. Nothing checks what a movie cell or a slide actually shows. That is probably why a redundant or blank title line could appear without any test failing. In the test fixture, the first movie, "Maple Street Summer", has no distinct title. The fourth, "Rue des Ombres" (id 7), has "Street of Shadows". I want the cell test to assert three things: cell 0 shows the name and hides the title view; cell 3 shows the name; cell 3 shows the title view with the translated text.

The slider has one complication: the current page is whatever the slider landed on, so the test can't hardcode a slide. I read the shown slide from the adapter's slider model list and check that its name view matches getName(). Title visibility is then keyed on whether the slide's id is 7. I could instead derive the expected visibility from the model's title field. But that would copy the very rule under test, so I keep the fixture knowledge explicit. After these checks the test still clicks the same view and verifies the detail intent.

The adapters, and possibly the cell and slide layouts (the name/title ids), probably need a look, so both hide the title when it is empty or equal to the name.